The cheque book request and stop cheque services fail as soon as they are called. Both throw an "unsupported" error, so mobile users can neither order a cheque book nor stop a cheque. Both should go through to the bank's cheque services and return the bank's answer as respcode and respdesc.

Today insertcheqeBookRequest and stopchequeRequest in OtherservicesDAO both throw UnsupportedOperationException, so the CHEQUE_BOOK_REQUEST and STOPE_CHEQUE requests routed through ServiceCaller fail. The cheque book service package already holds the code that talks to the bank: ChequeBookRequestService.requestChequeBook and StopCheckService.stopCheck. Rather than rebuild the calls inside the DAO, I delegate to them. StopCheckService.stopCheck currently returns void and only prints the response, so it must return its responseJson. When the bank answers, it should put respcode and respdesc from the response code and message, turning the bank's "0" into "00". The stopcheQue helper then takes the returned value. On an exception, or when the response code is null, the caller may get null or a JSON without respcode, and that still needs a look.

The test goes through ServiceCaller.route. For a cheque book request it should check respcode "00" for a valid range and "12" for a bad one. It should also check that both rows are kept in CHEQUE_BOOK_REQUEST_TBL with their END_RANGE and RESPONSE_CODE. For stop cheque it should check "00" the first time, "Cheque already stopped" on the repeat, and "88" when fields are missing.